In CameraPreviewCallback, the counterfeit check and the parsing of the scan result use meaningless local and parameter names: a bare boolean `b`, and `tmpResult1`/`tmpResult2` for the sliced and split result text. Anyone reading this code has to reverse-engineer what each one holds. Rename them so the names say what they carry. Behavior must stay exactly the same, including the existing doc comment's contract.

In checkCounterfeit the second argument, `b`, goes straight to isCounterfeitPass. The doc comment says that when it is true only SUCCESS_0 passes, and when it is false SUCCESS_6 passes too. So it means "check strictly for normal", and I'll call it `checkNormal`. The comment refers to the parameter by name, so I'll rewrite the comment as well, keeping what it says about uploading once per id prefix and about reset not clearing lastUploadedId. I have to check the callers, but since this is a positional private parameter, no caller needs to change.

In the parsing block, `tmpResult1` is the text from index 108 onward and `tmpResult2` is that text split on '.'. I'll name them `resultTail` and `resultFields`. Scan type, check result, spacing and quality still come from indices 1 to 4. Input that is too short still throws, just as the comment says, because I'm not adding any guards. This is the same kind of cleanup being done alongside it in ScanWebViewActivity, TestScanningActivity, CameraConfigManager and DecodeEngine.

Since this is purely a rename, any test should check that behavior is unchanged. The strict and lenient pass cases should accept the same results as before. A well-formed result string should fill pd.scanType and the other fields exactly as it does now.